The text-format INPUT tests leave some behaviour unchecked. A backslash-escaped newline inside an unquoted field should come through as data and not end the row. A last field made only of blanks should load as NULL. An unknown encoding name on INPUT should give a clear "Error reading file" message naming the file, not a crash or a silent load. These cases need tests so the importer's handling is fixed and regressions show up.

The existing ImportExportTest checks round-trips through the text format. That covers UTF-16LE fixed output and emoji in quoted output, plus error messages for a missing file, a missing table and OUTPUT with no result set. Nothing pins down how the text reader treats a `\n` escape outside quotes, or a trailing field that holds only spaces. Nothing checks what happens when INPUT is given an encoding name the JVM can't resolve. I add a small file holding "4,c\nd,4" and "5,   ". I clear `back` first so earlier rows don't interfere. Then I assert the rows come back as "4|c\nd|4.00" and "5|null|null". The blank last field has to be NULL, not an empty string. The escaped newline has to become a real newline in the value, and the row must not split there.

For the encoding case I put one more INPUT, with encoding 'nosuch' on the known-good ok.txt, into the error script. I assert the output contains `Error reading file "` plus the path. That wording probably matches what the importer reports for I/O failures, but I still need to check the code to confirm it. The script goes on after each failure, so adding a statement in the middle shouldn't hide the later messages. The final check that `back` has zero rows also makes sure the bad-encoding attempt inserts nothing.